The battery capacity preference still binds through the vendor-specific onBindVivoHolder hook and relies on the inherited mCardRadius field. These are things the other preferences are moving off, toward the standard AndroidX binding path. It needs to bind the same way, so its card keeps its rounded ripple background and its health-info icon keeps working.

BatteryPreferenceCapacity overrides onBindVivoHolder(View). It calls super, sets a ripple background using this.mCardRadius, then finds healthInfoIcon and attaches a click listener. The sibling preferences (PowerSaveSeekPreference, CustomerTextPreference) are switching to onBindViewHolder(PreferenceViewHolder) and replacing inherited mContext with getContext(). That suggests the vendor base hooks and fields are going away. So this class has to override the AndroidX method and take its view from holder.itemView. That way the rest of the body, the findViewById and listener code, can stay as it is.

mCardRadius probably disappears with the base class, so I need a fixed radius. I'll use VDensityUtils.dp2Px(getContext(), 12) so it scales with density. Whether 12dp matches the old value still needs a check. A test should confirm that binding sets the ripple background and that tapping the icon still fires its handler.